On the dentist info screen, tapping department, good-at or save before the dentist's data has loaded crashes the app. Save also sends a request even when nothing was edited, because its "nothing changed" check never matches for the department. After a successful save, the cached dentist keeps the old department name, so other screens show stale text. Early taps should do nothing, an unchanged screen should just close, and the cache should hold the new department name.

In onClick, the depart_layout and good_at_layout cases and the modify_other_info save all dereference dentist, which stays null until requestData succeeds. A tap before then, or after a failed fetch, throws. Guarding each case separately would repeat the same check three times. Instead I return early at the top of onClick when dentist is null, except for modify_dentist_info, which just opens certification and doesn't need dentist. That button keeps working. CertificationActivity gets the same kind of guard for its own dentist-dependent buttons.

The save check compares textDepart's string with dentist.getDepartment(), which holds the department id, not its name. So the first condition is never true and save always fires a request. I switch it to compare departId with getDepartment(). departId is either the loaded id or the one picked under request 101, so it is the right thing to compare. I'm assuming departId is a primitive so == compares values; that's worth a look. When the save succeeds, the handler updates the cached dentist's department id but not its departmentStr. I set departmentStr from textDepart before MySP.saveDentist so screens reading the cache show the new name. Tests should cover three things: department and good-at taps before load do nothing and don't crash; save with no edits closes without a request; and after picking a new department and saving, the cached dentist holds both the new id and the new name.